The tool detail screen uses raw integers wherever it checks touch events or shows and hides views. The keyboard-dismiss check compares the action against 0, and the favorite row, its add and remove icons, and the linked-passage card are switched with 0 and 8. Readers have to lean on comments to know that 0 means ACTION_DOWN or VISIBLE and 8 means GONE, and a wrong digit would be easy to miss in review. The code should say what it means through the named framework constants, with behavior left exactly as it is. The sibling recommend-detail screen has the same touch check and should get the same treatment.

Right now dispatchTouchEvent in ToolDetailActivity hides the keyboard only when event.getAction() equals 0 and KeyboardHelper.isTouchOutside reports the touch landed outside the focused view. In the adapter's bind logic, the favorite row gets visibility 8 unless itemType is 23 or 24. For those two types it gets 0, and the add and remove icons flip between 0 and 8 based on Favorites.FavoritesHolder.INSTANCE.isFavorite(toolId). The passage card is set to 0 when itemType is 7 and passage is non-null, and to 8 otherwise. None of this is wrong. It is just opaque, and some of the inline comments exist to decode the numbers.

The fix I want is a like-for-like swap: MotionEvent.ACTION_DOWN for 0 in the touch check, View.VISIBLE for 0 and View.GONE for 8 in every setVisibility call. These constants have exactly those values, so nothing about runtime behavior changes. I'm deliberately not going further. I won't touch getActionMasked, even though getAction also carries pointer-index bits for multi-touch events. Switching to it would change which events match, and that is a behavioral change that belongs in its own piece of work. The item-type literals 23, 24 and 7 also stay as they are. They are application-defined, and I don't know of an existing named constant for them. Inventing one here would widen the scope and risk misnaming what those types mean. The toolId-keyed favorite lookup is also out of scope.

ToolRecommandDetailActivity has the same dispatchTouchEvent pattern, so I'll replace its 0 with MotionEvent.ACTION_DOWN as well to keep the two screens consistent. Other activities extending MyImgBaseActivity probably repeat these idioms and deserve a look, but I won't assume they do. The comments that explain "0 is ACTION_DOWN" and "8 is GONE" become somewhat redundant. I'll leave them in place, though, since they also describe the intent of the conditions.

There's little to test since behavior is unchanged. A test should still pin down a few things. A down event outside the focused view hides the keyboard, and move or up events do not. The favorite row is GONE for item types other than 23 and 24. Exactly one icon is visible according to favorite state. The passage card is VISIBLE only when itemType is 7 and passage is non-null.